Server responses are handled through more than one callback base class. Some callbacks, such as the quest accept/finish handler, extend one base, and others, like the package refresh, extend another. Each exposes the parsed reply under its own field. On top of that, the quest map, the achievement counters and the package dialog's reload method are being renamed project-wide, and this callback still uses the old names. It should compile against the single shared response base and the current names. Its accept and finish behaviour should stay exactly as it is.

Today QuestActionCallback extends BaseCallback and reads the parsed reply from responseJson. It branches on the quest's state. For state 2 it sets the quest state locally and, if QuestData.quests exists, replaces the entry under the quest id. For state 3 it parses rewards and shows the reward dialog. It then bumps an AchievementTracker counter chosen by quest kind, posts task 5 or 4, and calls packageDialog.reload(). Other callbacks like PackageRefreshCallback extend RequestCallback instead, so the same "status plus parsed JSON" contract is duplicated. I'm folding these into HttpCallback, which exposes the reply as response. That means every subclass, this one included, has to switch its superclass and field reference.

I could keep BaseCallback as a thin alias over the new base, but that leaves two names for one thing, which is what I'm trying to remove. So I switch the import and the extends clause directly. The same pass picks up the renames that land alongside it. QuestData.quests becomes missionMap. AchievementTracker's randomQuestCount and dailyQuestCount become itemCount and bossCount. PackageDialog.reload becomes loadQuests. The kind-to-counter mapping and the task numbers stay the same; only the identifiers and the explanatory comment change. SkipGemCallback has the identical counter block and package reload, so it gets the same edits, and InviteCallback reads the status from the reply, so it gets the base and field edits.

The null check on the map must survive the rename, because the map may not exist when accept returns. The state-dependent branching also still relies on the state not changing while a request is pending. The remaining callers of the old base classes and of the old field and method names still need a sweep. A test should pin three things. Accepting moves the quest to state 2 and updates the map only when it exists. Finishing a kind 1 quest increments itemCount, and any other kind increments bossCount. Both paths end by reloading the package dialog's quests.